Several variable and parameter names in the notification-app selection screen, its abstract base activity, and the launcher's foreground-notification code are cryptic or misleading: dataSave, appsnotified, savelist, nhintent, nhpintent. They should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In NotificationApps.loadSelection, the set read back from prefs is called dataSave even though it is the loaded selection. The split result is called appsnotified. The second parameter of saveSelection is savelist, but it is the list of packages, so I'll use selection, storedApps and packages. The abstract declaration in ListSelectionActivity has to use the same parameter name to stay consistent, though Java doesn't require it to match. In LauncherService.showForegroundNotification, nhintent becomes launcherIntent and nhpintent becomes contentIntent, which matches what setContentIntent takes.

This is a local rename only. I'm not touching the raw Set and ArrayList types, the unchecked casts, or the preference format, because changing them would risk changing behaviour. Since parameter names don't affect overriding, other subclasses of ListSelectionActivity probably compile unchanged, but I'll check them. No new test is needed. The existing behaviour should be confirmed: the selection round-trips through the semicolon-separated string, and the notification still opens the launcher.